The media playlist loader's failure callback answers "should this load be retried?" with a WAV chunk header object plus a pair of constants from an unrelated holder class. That makes the retry logic hard to read, ties playlist loading to audio-parsing code, and forces the WAV header to carry a field it does not need. The failure callback should return the media player library's own load-error decision (retry after a delay, give up, or give up fatally). The WAV header type should go back to describing only WAV chunks, and behaviour should not change.

Right now `onFailure` in `MediaPlaylistLoader` builds a `WavChunkHeader` to describe its decision. A retry is `new WavChunkHeader(0, retryDelayMs, false)`, and giving up is `BlurHolder.NO_RETRY` or `BlurHolder.FATAL_NO_RETRY`. `onFailure` then asks `isRetry()` on the result. So one small three-field class is doing two jobs: it describes a WAV data chunk in `TtsPlayer`, and it stands in for a load-error action here. The contract lives in `TransferListener`, so the return type has to change there too. Any other implementers of that interface will probably need the same change and still need a look.

I want media3's `Loader.LoadErrorAction` as the return type, and I'll build it with `Loader.createRetryAction(false, retryDelayMs)`, `Loader.DONT_RETRY` and `Loader.DONT_RETRY_FATAL`. I could keep the homegrown type and just rename it, but that still duplicates what the library already defines. The old trailing `false` most likely meant "do not reset the error count", and that maps onto the first argument of `createRetryAction`. The sentinel -9223372036854775807L, meaning no delay was computed, still leads to the fatal no-retry action. The listener-veto path still leads to a plain no-retry. The early return after `dispatchLoadError(..., true)` keeps returning a non-fatal no-retry.

With the retry role gone, `WavChunkHeader` drops its third constructor argument. `TtsPlayer` then reads the sample rate from `chunkId` and the length from `chunkSize`, where -1 still means read until EOF. I'll check whether the `BlurHolder` constants are now unused. Tests should cover four cases: a known delay gives a retry with that delay, an unset delay gives a fatal action, a listener veto gives a plain no-retry, and the final dispatch flag is true exactly when no retry follows.